The phone-change screen's parameter names are misleading: the third argument of sendValidateCode is called nationCode but carries the captcha validate token, "id" actually holds a code type, and the old-phone verify handler names its first two parameters in an order that probably does not match what callers pass. Names should say what each value is, with no behaviour change.

ModifyPhoneActivity forwards its view callbacks straight to the presenter. modifyNewPhone and verifyCodeOldPhone take an int called id, but it is the SMS code type. sendValidateCode calls its last parameter nationCode, yet the password screen's captcha listener passes the validate token in that same slot of getValidateCode, so it is really the captcha result. verifyCodeOldPhone declares (code, phoneNumber, id), while the phone number is probably what arrives first; I still need to check the interface and the presenter's oldPhoneVerifyCode to confirm.

I will only rename the parameters to phone/phoneNumber, code, type and validate, keeping every value in its position. I will not reorder the arguments at the presenter call, because that would change what is sent to the server. cancelCountDown still runs before the old-phone verification. A test should confirm each argument reaches the presenter in the same position as before, and that the countdown is cancelled before verification starts.